The sent-link-request menu on the person detail screen cancels a request by calling the link-request module's cancel use case directly. It should instead cancel through the shared person-update abstraction from the chat wiring layer. That keeps this fragment off a concrete link-request implementation.

Right now PersonDetailSentLinkRequestMenuFragment has a CancelLinkRequestUseCase injected from the linkrequest package, next to ResendLinkRequestUseCase and the PersonId. So the person detail UI reaches straight into the link-request module for cancelling. I want the fragment to depend on PersonUpdateAction from app.chat.wiring, so the wiring layer decides what cancelling actually does. I'll keep the field name cancelLinkRequestUseCase. That leaves the call sites in the fragment almost untouched, though the name may read a little oddly against its new type. I'm leaving ResendLinkRequestUseCase alone, since it already lives in the person detail domain.

Changing the type means the Dagger graph has to provide a PersonUpdateAction wherever this fragment is injected. I need to check that binding, and check whether there is more than one PersonUpdateAction, because several would need a qualifier. The call that runs the cancel, probably in the dialog confirm callback, may need a new method name or arguments to match PersonUpdateAction's API. A test should confirm that confirming the cancel dialog calls the injected action once for the right PersonId.